The external membership switch callback no longer compiles against the generic callback and list types. It uses the consumer interface and `ListData` without type arguments, and it reads the session's membership status through a getter call. The class needs to build again and keep its current behaviour in every mode, since onboarding and membership flows route through it.

`ExternalSwitchCallback` implements `MNConsumer` and wraps another `MNConsumer`, both written without a type argument. Kotlin does not accept raw generic types. The same problem hits the `value as ListData` casts in modes 4 and 6. The status branch calls `AppSession.getMembershipStatus()`, which probably now has to be read as the `membershipStatus` property.

Each mode hands the inner consumer something different: a Boolean, the items of a list, or a fresh `ArrayList`. So no single concrete type argument fits. I'll use `MNConsumer<Any?>` for both the implemented interface and the wrapped consumer, as the sibling membership consumers do for their wrapped consumer. The element type of `ListData` is unknown here and the items are only forwarded, so a star projection, `ListData<*>`, is enough and avoids an unchecked cast.

Behaviour must not move. A value of the wrong type should still throw `ClassCastException` at the cast. The status branch should still decide from the session status and pass false when the problem is `NONE`. Tests should pin down those cases and check that modes 4 and 6 forward `items` unchanged. Callers that build this class probably also need a look, to confirm they pass a consumer typed to fit.